When a DTO deserializer in the remote dto package meets an element index it does not recognise, it throws an unclearly named exception type. Callers need to catch the standard kotlinx.serialization UnknownFieldException for unexpected fields. The failures should be consistent and recognisable across every DTO.

In FicheDetailResponseDto's deserialize loop, an index of -1 stops reading and index 0 decodes the "fiche" element. A repeated "fiche" key is decoded again with the earlier value passed in, and the later result is kept. Any other index throws f_2, imported from a7, which gets the index. That type is unclear, and code catching serialization errors probably expects the library's own UnknownFieldException. So I'll throw UnknownFieldException(index), import it from kotlinx.serialization, and drop the a7.f_2 import. The d_2 import still has other uses, so it stays.

I prefer this to wrapping or mapping f_2 elsewhere. It keeps the throw at the spot where the bad index is found. The same swap has to happen in every sibling DTO: ChapterDto, AuthResultDto, QuizAnswerDto, ChartDataDto and the rest. A test should feed index 1 and expect UnknownFieldException. It should also check that -1 ends decoding normally and that a repeated index 0 keeps the later value.